The Android span helpers in text.spans still import the old short packages: graphics, unit, annotations and paint. Those types now live under androidx.compose.ui, so the module no longer compiles against them. The helpers should build against the current Compose UI types with their behavior unchanged.

This file converts Compose styling into Android spans. Today it imports Color, toArgb, Density, TextUnit and TextUnitType from bare graphics and unit packages. The font-size helper turns an Sp TextUnit into whole pixels with density.toPx(textUnit). The Compose Density type exposes that conversion as the extension TextUnit.toPx() on the Density receiver, so calling it inside with(density) keeps the same rounded pixel value. The false flag to AbsoluteSizeSpan, which marks the value as pixels rather than dips, stays as it is.

Other span files move the same way. UrlAnnotation comes from androidx.compose.ui.text. TtsSemantics and VerbatimTts become TtsAnnotation and VerbatimTtsAnnotation, whose text property is named verbatim. LocaleSpanHelper takes a plain TextPaint instead of ComposeTextPaint. I would rather rename than add aliases, because the old packages are gone. Callers of applyLocaleSpan probably need a look. A test should check that an Sp size yields an AbsoluteSizeSpan with the rounded pixel value the density gives.